The topic presenter is still built on the old base presenter and listener types. Most of the live module's presenters and network interfaces already use the liveher library's presenter and listener types. TopicPresenter should follow the same convention so the module depends on one shared base and not two.

TopicPresenter imports DataListener, ErrorListener and BasePresenter from base.lib.core and extends BasePresenter<TopicListInterface>. Its API, TopicListApi, is moving from base.lib.core's ListApi to the liveher BaseAPI, with listeners from in.lanrelin.liveher.listeners. The music presenters move the same way onto NetBaseV2Presenter. If the presenter kept the old listener types, its callbacks would no longer match the signatures TopicListApi expects. So I swap the imports and the superclass and leave the body alone. The body covers showing loading, sending one request per room_ID, and reporting to the view only on success.

The rest of the class still needs a look to confirm it fits NetBaseV2Presenter. That means mView, the constructor's super() call, and any cancel or detach hooks it overrides, in case names or signatures differ from the old base. The anonymous listeners should compile unchanged if the method names match. A test should check that each action still calls the view only on success, and that it checks mView is still attached before calling it.